The billing task class no longer builds against the rest of the project. The logging, service and message-builder helpers now live in a different package and expose renamed methods. The string utility check it calls has a new name, and the route object stores its address under a different field. Until the class is brought in line, the module fails to compile, and nothing that depends on it can run: the local network route lookup, the billing support query and the logger. Behaviour should stay the same. The class only has to match the current APIs.

Right now the class imports BillingLog, BillingService and MessageBuilder from billinginternal. It logs through BillingLog.debug, warn and error and calls service.transact to send a request parcel. It filters network interface names and host addresses with ServiceUtils.isExcluded, and writes the host address into route.ipAddress. Each of these names needs checking against the current project. BillingLogEntry and LogEvent still resolve from billinginternal, so those two imports stay. The other three classes now come from the internal package.

The cause is plain API drift. The helpers were moved and renamed, and this caller was never updated. On BillingLog the methods are now logDebug, logWarn and logException. The binder call is transactParcel. The string check is isEmpty. Route holds the address as ipv4, which matches its existing constructor parameter, and it now has public macAddress and gateway fields for this lookup to fill in. I could add compatibility aliases under the old names in those classes, but that would keep two spellings alive. Updating the one caller is smaller and leaves a single API to maintain.

The method swaps are one-for-one. The message strings and tags ("BillingClient", "BillingLogger") and the exception argument all stay the same. The request codes passed to the transact call and the reading of the reply's first int are unchanged. So is the code handling afterwards: the subsLevel >= 3 threshold, the response codes 9, 1 and 36, and the exception mapping to 101, 100, 102 and 42.

The string check deserves more care than a rename. If isEmpty really means "null or empty", the interface filter now skips only empty names besides those that are not wlan or eth. Any other exclusion that isExcluded used to apply would no longer happen, and that still needs a look in ServiceUtils. The comment above the filter still talks about names that ServiceUtils "does not exclude", so it should probably be reworded to match. In the host address condition, the second operand passes a literal null. If isEmpty(null) is true, that operand adds nothing and the branch depends only on hostAddress. I'm keeping the condition as it is in this pass, but its intent is unclear and it should be reviewed separately.

Beyond this class, I should search for other callers of the old package and old method names, since the move probably broke them as well. The Route changes and the helper that reads a Wi-Fi SSID for a route are in place. I also need to confirm that nothing else still reads route.ipAddress.

For tests, the first goal is a clean compile of the module. After that, a unit test of the route lookup should show that, for a wlan or eth interface with a hardware address and a host address, the resulting Route has ipv4 equal to the host address, macAddress built from the hardware bytes, and a null gateway. A test of the support query with a stubbed service should check two things: the right log method fires for the "does not support subscription" and "version 3 is not supported" paths, and a thrown DeadObjectException still produces 101.